Caption settings still store their text and extra layouts as a separate TextLayout type, while related settings classes are moving to the shared margin type. Caption layouts should use that same type so callers can pass one kind of object everywhere without converting.

Right now CaptionSettings keeps two private fields, textLayout and extraLayout, both typed as TextLayout. Each has a package-private getter and setter, and CaptionAccessor exposes all four publicly. Nearby, CodeTextSettings' layout slot and the SymbolLayers slots are being retyped to MarginSettings. If caption layouts stay on TextLayout, code that fills both kinds of settings has to juggle two near-identical types and convert between them. Retyping the field together with its getter and setter keeps each property consistent. I prefer that to adding a bridge or adapter from TextLayout, which would leave the duplicate type in use.

The fields still have no initializer, so they stay null until set. Only the declared type changes, not any default. CaptionAccessor's signatures have to change in step, or it won't compile. Any remaining callers that build a TextLayout for captions still need a look. A test should set a MarginSettings through CaptionAccessor and read back the same instance for both the text and extra layouts.